The generated binding class for the export-my-data popup is written against short, unclear names (e00, i21, jj1, dr2, and single-letter methods such as q, y, v, r, i, A, o and f) rather than the data binding and lifecycle library API. That makes the binding hard to read, review or debug, and out of step with sibling binding classes being moved to the same API. I want it expressed in the library's real types and method names, with the two-way email binding, the click handling and the dirty-flag rebinding behaving exactly as they do today.

Today this binding class fills the popup's labels from appTexts and two-way binds inputField to viewModel.email. Many framework touchpoints use a name whose meaning is unclear. The constructor takes an e00 and maps views through q. The root is tagged through y, and rebinds are requested with v. Field changes arrive in r, and bindings run in i. The text watcher is an i21 that reads text with dr2.a and writes it back through jj1.o. The LiveData registration is A, and its value is read with f. Anyone reading the file has to guess what each of these does, and the comments already lean on names like i().

What I need is a rename to the library's vocabulary, not a change in behaviour. By how they are used, e00 is the DataBindingComponent passed to every binding constructor, and i21 is the InverseBindingListener whose onChange pushes view text back. jj1 is a MutableLiveData<String>, with o as setValue and f as getValue. dr2 reads, sets and watches text views, which is the job of TextViewBindingAdapter's getTextString, setText and setTextWatcher. The ViewDataBinding hooks map the same way: q is mapBindings, y is setRootTag, v is requestRebind, r is onFieldChange, i is executeBindings and A is updateLiveDataRegistration. The click and content-description adapters move from unnamed.ViewBindingAdapter to unnamed.BindingAdapters, and OnClickCallback stays as it is.

The code itself points at another option: keep the short names and wrap them in readable helpers. I'd rather not. That adds a layer on top of the real API, and it leaves this class out of step with the game-result, change-username and popup binding classes, which use the androidx names directly. A straight substitution keeps each class consistent with the library's contract, so overrides like executeBindings and onFieldChange really override the ViewDataBinding methods.

The logic has to stay exactly as it is. invalidateAll still assigns 0x8 rather than OR-ing it in. The 0xa mask still drives the label text, 0x8 still attaches mCallback0, the text watcher and the backImage content description, and 0xd still writes viewModelEmailGetValue into inputField, including null when viewModel is null. The email LiveData stays registered under local id 0, and onViewModelDataChanged still marks email dirty only for fieldId 0. In executeBindings the email is read as a plain LiveData from getEmail, but onFieldChange casts to MutableLiveData<String>. That only works if ExportMyDataViewModel's email really is a MutableLiveData, which I should confirm. The inverse listener still drops the edit when the view model or its email is null. Comments that name i() or r() need to follow the rename so they don't point at methods that no longer exist.

Beyond this file, the parent FragmentExportMyDataBinding and any place that builds this Impl with an e00 probably need to move to DataBindingComponent as well. I'll also check that unnamed.BindingAdapters really provides setOnClick and setContentDescription with the same signatures the old adapter had. The other binding classes are getting the same treatment, so the names should match across all of them.

A test should pin the observable behaviour. After the initial pass, the labels show the appTexts strings and the action button dispatches through mCallback0. Setting viewModel.email updates inputField, and typing in inputField updates viewModel.email. With a null view model, typing must not crash and the field is cleared. hasPendingBindings should go false after executePendingBindings and true again after setViewModel or setAppTexts.